On the network renewal screen, looking up a line whose holder registered with an older 15-digit ID card does not show the masked ID number properly. It should be masked like any other: the first four and last four digits with six asterisks between them, e.g. "1101******1002". A second lookup on the same screen, after a renewal has been ordered, should show that line's masked ID.

The renewal screen test builds a single `ServiceArea.Line` inline: a new phone, holder 张三丰, an 18-digit `idCard` and an expiry of 2024-01-31. It looks the line up, orders six months and checks that the expiry moves to 2024-07-31 and the balance drops to 80.00. Nothing tests a 15-digit card. The masking that fills `tv_id_number` probably assumes 18 characters, so older IDs come out wrong. The code that produces the masked text still needs a look, and that is where the real fix goes.

In the test I'll move the line setup into a small `addLine(idCard)` helper that registers the line in `ServiceArea.lines` and returns it. The first test then calls it with the 18-digit number, and a second line is one call. I'm extending the existing flow rather than writing a separate test. After the order completes, the same activity looks up a fresh line with "110105491231002" and waits for `tv_id_number` to read "1101******1002". That pins down two things: the mask is always four digits, six asterisks, four digits, whatever the length, and a repeat lookup replaces what the previous line left on screen. It waits with `waitFor` because the lookup is asynchronous.